The class `androidx.mediarouter.media.o0` is used across several click listeners as a general dispatcher for menus, comments and watchlist/queue actions. Its name tells a reader nothing. It should get a descriptive name so call sites read clearly and are easier to maintain.

In ActionClickListener, the comments dialog assigns `activity.commentsController.listener = new o0(activity, movieId, 3)`. The same class is built in other places with other integer selectors. TaggedClickListener uses selector 1 for a comment popup menu listener. BookmarkClickHandler uses 4, AnimeClickListener uses 5 and AnimeActionClickListener uses 6, each for a completable action. The class's real job is dispatching on that third argument, but `o0` says none of this.

I am renaming the class to `MenuCommentActionDispatcher` rather than splitting it into one class per case. A split would change behaviour, and every call site relies on the shared constructor and the selector. The rename only touches the type name in imports, fully qualified references, variable declarations and constructor calls. Arguments and selectors stay as they are. Any other user of `o0` in the project still needs a search. A build that compiles, plus the comments dialog and the watchlist actions behaving as before, is the check that matters.